Home tests cannot drive the Home screen's lifecycle or hand it activity results, because homeWithStations returns only the activity. Checks that Home started a screen for a result can also pick up the splash's earlier launch of Home. Both are needed for the new Home tests.

Right now launchHome builds the splash, idles the looper for 1600 ms and takes the splash's next started activity to check that it is Home. Only the plain started-activity record is consumed. Robolectric probably records each launch in both its started queue and its for-result queue. If so, the splash→Home launch stays in the for-result queue, and a later getNextStartedActivityForResult would return it instead of whatever Home itself launched. Tests that expect Home to open Login, scanning or the customer-service screens for a result would then read the wrong intent. So I drain the for-result entry right after the splash launch too, and keep the existing assertion on the plain entry as it is.

homeWithStations also discards the controller that launchHome returns. The new Home tests need it to pause, resume, destroy or deliver results. I keep it in a protected homeController field while the method still returns the activity, so existing callers don't change. A test should pin down that Home's first for-result launch is the one the test triggered. It should also show that homeController.get() is the same activity that homeWithStations returned.